When the dawn charm revives a player, active potion effects are wiped by emptying the effect collection directly. Their side effects, such as attribute changes and the effect icons other clients see, may linger. A revive should end every effect the normal way.

Right now, when the charm holds its full mana, the revive path calls player.func_193076_bZ() and runs clear() on what it returns. That seems to be the live collection of active effects. Emptying it in place skips whatever per-effect teardown the entity normally does when an effect ends. So modifiers an effect applied are probably left behind, and nothing tells the client or watchers that the effects are gone. I want to call the entity's own routine for clearing all effects, player.func_70674_bp(). It probably ends each effect through the usual removal hook, the same path milk uses, so that cleanup and syncing happen.

That routine probably does nothing on the logical client. Clearing is then no longer something that runs "either way" around the field_72995_K check, so the comment should list only the flag, the drain and the health reset. A test should revive a player carrying an attribute-changing effect, such as speed. Afterwards the effect list should be empty and the attribute back at its base value. A non-full charm should still leave effects and the death alone.